The status bar helper works, but it is hard to read and review. It compares the SDK level against bare numbers, passes a bare decimal number as the system UI visibility value, and calls the MIUI reflection method through a variable named as if it were a field, with hand-boxed argument arrays and a needless cast. Anyone checking which flags are applied, or on which Android versions, has to decode these by hand. Please make the code say what it means, with exactly the same behaviour, return codes and vendor order as today.

Today applyStatusBarDarkMode returns 0 below SDK 19, then tries setMiuiStatusBarDark, then setMeizuStatusBarDark. On SDK 23 and up it falls back to calling setSystemUiVisibility(9216) on the decor view and returns 3. The method that re-applies a stored mode uses the same 9216 for mode 3. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 19 is KITKAT and 23 is M. None of this can be seen at a glance, and a later edit to one of the two 9216 call sites could easily drift from the other.

I plan a pure readability pass. I will replace the literals with Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M and the OR of the two View flags, which needs an android.view.View import. I will rename extraFlagField to setExtraFlags, because it holds a Method and not a Field. Its lookup and calls can use varargs with int.class and plain ints, since autoboxing builds the same Object[] of Integers as the explicit arrays did. In the Meizu path, darkFlag.getInt((Object)null) can drop the cast because Field.getInt has one Object parameter, so a bare null is not ambiguous. The comparisons stay < and >= exactly as they are. The vendor order and the return values 0 to 3 do not change. I am not touching the getInt(layoutParamsClass) read of the MIUI static field; its argument is ignored either way. I also leave the replace-all-flags semantics of setSystemUiVisibility as they are, because changing them would be a behaviour change outside this task.

One thing I need to check is the module's compileSdkVersion. Referencing VERSION_CODES.M and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs it to be at least 23, whereas the old literals compiled anywhere. Both uses are guarded by the existing SDK check, or only reached through mode 3, which is set only after that check. So lint's API-level warnings should stay quiet, but I will confirm that. Other files may reference these return codes or the literal 9216, so they are worth a search.

A test should pin that the combined View flags equal 9216, so the two call sites provably pass the same value as before. Robolectric cases at SDK 18/19 and 22/23 should confirm the boundaries still return 0 and 3 respectively when the vendor paths fail. If the reflection paths can be exercised, a check that setExtraFlags is invoked with (flag, flag) for dark and (0, flag) otherwise would guard the varargs conversion.